Unmarshalling an ExternalIdentifierQuery from XML does not work. Whenever the query element carries any content or attributes it inherits from RegistryObjectQuery, such as PrimaryFilter, SlotBranch, NameBranch, ClassificationQuery or the association queries, the parse never completes or fails. The same fault appears in other query types built on RegistryObjectQueryTypeImpl, including Federation, Notification and AdhocQuery queries. Stored query configurations that use these elements should load, and their inherited parts should be filled in on the resulting object. Without this, the client cannot read back common query definitions.

Inside ExternalIdentifierQueryTypeImpl, the nested Unmarshaller starts in state 0 and hands every event it sees to another handler. That covers enterElement for the RegistryObjectQuery children, the catch-all at the end of that method, leaveElement, enterAttribute, leaveAttribute and text. After the handoff it moves to state 1. The intent is clear from the structure: state 0 covers the part of the element this type inherits, so it should pass control to the base class's unmarshaller until that content is consumed.

The handler it spawns is built as `((ExternalIdentifierQueryTypeImpl) ExternalIdentifierQueryTypeImpl.this).new Unmarshaller(context)`. In a qualified inner-class creation, the simple name Unmarshaller is looked up as a member of the static type of the qualifying expression. With that cast, the name binds to ExternalIdentifierQueryTypeImpl.Unmarshaller, which is the same class that is running. The new child starts in state 0, gets the same event re-dispatched, and spawns another copy of itself. Nothing ever reaches RegistryObjectQueryTypeImpl's unmarshaller, so this probably recurses without end. The sibling classes fail the same way in slightly different forms: `FederationQueryTypeImpl.this.new Unmarshaller`, a bare `new Unmarshaller` in NotificationQueryTypeImpl, and `AdhocQueryQueryTypeImpl.this.new Unmarshaller` all resolve to the subclass's own nested class.

The fix is to give the qualifying expression the static type RegistryObjectQueryTypeImpl, writing `((RegistryObjectQueryTypeImpl) ExternalIdentifierQueryTypeImpl.this).new Unmarshaller(context)`. Name lookup then finds the base class's Unmarshaller, while the enclosing instance is still this object, so the inherited fields are set on the right instance. I could instead rename the subclass's nested class or write the qualified type name at each call site. Both touch more code and break the symmetry with the other query classes. A cast keeps every call site the same shape and needs no change to the class hierarchy. One thing still needs a check: RegistryObjectQueryTypeImpl.Unmarshaller must be accessible from these subclasses. I expect it is, since the package is shared, but I will confirm its visibility.

I am applying the same expression in every state-0 branch, including the final fallback in enterElement that runs for any element not matched above it. That fallback matters as much as the named branches, because it is what lets unknown or empty content reach the base handler. The duplicated ClassificationQuery and ExternalIdentifierQuery checks are redundant, but they do no harm, and I am leaving them alone. The state-1 and later logic, where the "RegistryObjectQuery" element name is checked, does not need to change.

The same correction has to go into FederationQueryTypeImpl, NotificationQueryTypeImpl, AdhocQueryQueryTypeImpl, and probably every other subclass of RegistryObjectQueryTypeImpl with this pattern. I will search the bindings package for `.new Unmarshaller(` and bare `new Unmarshaller(context)` in classes that extend another binding, and check that each one names the superclass.

For tests, I want to unmarshal an ExternalIdentifierQuery element in the query 3.0 namespace containing a PrimaryFilter and a SlotBranch. The test should assert that parsing finishes and that the inherited properties are present on the result. I also want cases with only attributes, with no children, and with plain text, since those go through the other spawn paths. The same round-trip check should run for the Federation, Notification and AdhocQuery query types.